The Disney sign-in screens (provider selection and more providers) still depend on the old starlord AuthenticationManager and DistributorRepository. The shared sign-in presenters now expect the milano auth manager, the auth repository and a user-config repository. Until the Disney subclasses and their DI modules pass those along, the app won't build against the updated shared code. The Disney theming behavior should stay as it is.

DisneyProviderSelectionPresenter extends ProviderSelectionPresenter. It takes an AuthenticationManager and a DistributorRepository and forwards them positionally along with navigator, analyticsTracker and moreInfoUrl. The base presenter's constructor has probably changed to take ClientAuthentication.Manager, Authentication.Repository and a UserConfigRepository. So the subclass has to accept those types and pass them through. I'm adding userConfigRepository as a trailing parameter after moreInfoUrl.

For the base call I'll use named arguments from authenticationManager onward. The parameter order in the base class probably differs from the old one, and named arguments guard against silently swapping two same-shaped parameters. The first four (view, playerData, signInFlowManager, live) stay positional.

Other code has to change along with this. DisneyProviderSelectionModule must inject the new types plus UserConfigRepository and pass them in the new order. It also has to get the more-info URL from Guardians.getMoreInfoUrl() instead of ConfigurationManager. The same migration applies to DisneyMoreProvidersPresenter and its module. The generated Dagger factories will pick up the new providers when they're regenerated.

Nothing else in the presenter changes. The profile-group theming that runs right after construction stays the same.

A test should build the presenter with mocked Manager, Repository and UserConfigRepository. It should check that those exact instances reach the base presenter, since a mix-up there would likely compile but wire the wrong dependency. It should also check that the theme is still applied at construction.